The activity code is cluttered with noise the compiler no longer needs. It has explicit casts on `findViewById` results, a cast of the first native ad image to `NativeAd.Image`, extra parentheses around `new AdRequest.Builder()` and `new VideoOptions.Builder()`, and an import kept only for that cast. The same patterns are repeated across several activities and listeners, and lint flags them as redundant. The wanted outcome is code that behaves exactly as it does today but reads cleanly. It should have no redundant casts or unused imports, so real warnings stand out and future edits are easier.

Right now `MainActivity` casts several `findViewById` results. The results go to `MediaView` and `ImageView` in the native ad binding, and to `LinearLayout` when `onCreate` passes the placeholder to `loadNativeAd`. The first image from `getImages()` is cast to `NativeAd.Image` before calling `getDrawable()`, which is the only reason `com.google.android.gms.ads.formats.NativeAd` is imported. Builder chains are wrapped in parentheses, as in `(new AdRequest.Builder()).build()`, both when the interstitial is created and when the native ad loader runs.

None of this is needed. Since API level 26, `findViewById` is generic and infers its return type from the target, whether that is an assignment or a method parameter. That means the `MediaView`, `ImageView` and `LinearLayout` casts are redundant. `UnifiedNativeAd.getImages()` probably returns a typed list of `NativeAd.Image`, so `get(0).getDrawable()` compiles without the cast, and the import then becomes unused. The parentheses around `new X.Builder()` change nothing, because member access on a `new` expression already binds that way.

I'll remove these in place rather than restructure anything. I considered pulling the duplicated native ad binding into a shared helper, since `VcCreationActivity` and `ExitActivity` carry near copies. That is a behavioural refactor, though, and this task is about noise. Renaming unclear locals like `a_21` and `n_21` would also help, but it is out of scope. I'll also keep `nativeappinstallad` as a name even though the object is a `UnifiedNativeAd`.

The one spot that needs care is `loadNativeAd(findViewById(R.id.nativeAdPlaceholder))`. Inference there depends on `loadNativeAd` having a single `LinearLayout` parameter and no overloads. If an overload exists, the call becomes ambiguous or picks the wrong method. I'll check that before dropping the cast. At runtime nothing changes: a wrong view type would still fail with a `ClassCastException`, now from the inferred cast. The image branch still runs only when `getImages()` is not empty.

The same cleanup applies elsewhere. `VcCreationActivity` and `ExitActivity` have the same casts and the same `NativeAd` import. `VcCreationActivity`'s `StringBuilder` chain can become plain concatenation. `NativeAdCallback` casts to `CardView` only to call `setVisibility`, so that cast and the androidx `CardView` import can go. `MainInterstitialListener` has a `StringBuilder` log line. In `VideoListAdapter`, the `Integer.valueOf` boxing in `String.format` is redundant. `ExitActivity` still has explicit `TextView` casts on its title and subtitle lookups. Its native ad call should pass a container named `nativeAdContainer`; I need to confirm that name resolves to the `R.id.ad_view_exit_main` layout it passed before. Since the change is meant to preserve behaviour, testing means a clean compile with fewer lint warnings. Beyond that, a quick check on a device: the native ad shows video or the first image, the ad card hides on a failed load, and the interstitial still loads on resume.